The account bottom sheet is meant to open with a transparent container behind its content. Because the transparency tweak is tied to the host MainActivity's lifecycle, it can run before the sheet is inside its dialog. The background then stays visible, so it should apply reliably.

Right now, when the host is a MainActivity, the fragment registers a LifecycleObserver on the activity's lifecycle and relies on the newly added observer being caught up to ON_CREATE straight away. That event has nothing to do with the sheet itself. The activity has long since been created, so onCreated fires immediately. At that point the fragment's view is probably not yet attached inside the dialog's container, so the container lookup and the transparency change miss. The fix is to observe the fragment's own view lifecycle, whose ON_CREATE arrives once the sheet's view exists.

I switch to getViewLifecycleOwner() rather than the fragment's own lifecycle, because the fragment lifecycle also reaches CREATED before the view exists. There is an edge case. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to check which callback this block lives in and move it into onViewCreated if needed. Observing the view lifecycle also drops the observer when the view is destroyed, instead of leaking it onto the activity. A test should open the sheet from MainActivity and assert that the container background is transparent once it is shown.